The profile list adapter is written against support-library classes and methods with unclear short names: it extends `eh`, overrides three methods all called `a`, and builds its dialog with `android.support.v7.a.t` and calls `b` and `c`. It does not build against the standard RecyclerView and AlertDialog API, and nobody can tell which callback is which. The adapter should use the ordinary RecyclerView adapter and AlertDialog builder API and behave exactly as before: same row count, rows and contact dialog. Fragments also need a simple way to ask the adapter to redraw its rows.

Today `ProfileAdapter` extends `eh`. It overrides `a()` to return the item count, which is 0 when `items` is null. It overrides `a(ViewGroup, int)` to return a holder from its own `createViewHolder`. It overrides `a(fj, int)` to cast the holder to `ProfileThumbHolder` and call `bindViewHolder`. `showProfileDialog` creates an `android.support.v7.a.t` builder, passes the inflated `dialog_info` layout to `b`, and keeps the `android.support.v7.a.s` that `c()` returns, so it can hand it to the click listeners. From how it is used, `b` sets the view and `c` shows the dialog.

I am mapping each of these onto the standard names. The class extends `RecyclerView.Adapter`. The three callbacks become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the null-list check kept. The dialog uses `AlertDialog.Builder`, `setView` and `show()`, which returns the `AlertDialog` the listeners already dismiss.

One trap is that `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`. Keeping our helper under that name would clash with it, so I am renaming it `createRowHolder`, a private-sounding name that cannot collide, and `onCreateViewHolder` delegates to it. `bindViewHolder` has the same problem in principle. Ours takes a `ProfileThumbHolder`, so it is an overload rather than an override, and the explicit cast makes the call resolve to our version. I still want to check that it compiles cleanly and does not recurse into the framework method. I am also adding a public `refresh()` that calls `notifyDataSetChanged()`, so callers can redraw the rows without touching adapter internals.

The changes ripple outward. `ProfileViewHolder`, and probably `ProfileThumbHolder`, must extend `RecyclerView.ViewHolder`. `DismissDialogClickListener`, `WhatsAppChatClickListener` and the other listeners that take the dialog must accept `AlertDialog`. Fragments that build this adapter need a look in case they call the old single-letter methods.

A test should confirm a null list gives a count of 0 and a populated list gives its size. It should check that every view type gets the same row layout, that binding a row sets the same fields as before, and that tapping a row opens the info dialog, which the buttons then dismiss.